The native ad classes (Du, Mobvista, Facebook) reach the application context for their load-success and load-failure analytics in an older way than the rest of the app. They should reach it the same way everywhere, so events are still logged whenever the app's start sets things up, including in tests.

Today the Du ad listener calls AnalyticsManager.logEventWithParam with AppContext.getContext() in two places. The failure callback `a` logs "stat_3_4_0_native_ad_load_failed", and the load callback logs "stat_3_4_0_native_ad_loaded". Both tag the event with the platform. The Mobvista and Facebook ad classes do the same, and the Facebook init also reads its placement ID through that accessor. AppContext is probably moving to a single application-instance accessor. I want every caller to go through getInstance() so the application object is reached one way only. I also need to check whether getContext() is still needed elsewhere.

I am keeping the application-scoped object for these events rather than switching to the ad's own `context` field, which Facebook already uses for one event. That keeps the logging independent of whatever context built the ad. I have to check that getInstance() is set before any ad callback can fire. A test should drive a load and a failure and confirm that both events are logged with the platform parameter.